In the contact adapter's getView, two local variable names are hard to read. The inflater is called limlayout, and the delete button is called btn_contact even though it deletes a row. Give both clear, conventional names so readers understand the method at a glance. Behaviour must not change.

Right now getView makes a LayoutInflater from the activity and keeps it in a variable named limlayout. It inflates lv_item_contact_rec into layout, looks up the TextViews, and finds the delete_btn button, which it stores as btn_contact. Later it attaches a ContactDeleteListener2 for the current position to that button. What limlayout means is unclear. btn_contact suggests a generic contact button, but the Chinese comment above it and the view id both say it is the delete button. So I rename limlayout to inflater and btn_contact to deleteButton.

Both names are method locals, so the only places that need updating are their uses inside getView: the inflate call and the setOnClickListener call. I leave the pinyin TextView names (shr, shlxdh, shlxsj) alone, because each has a Chinese comment explaining it, and renaming them would widen the change. The inflate call still passes null as its root, so the rendered rows should stay the same. A test would only need to check that tapping the delete button still removes the row at that position.